The shared Robolectric test base only covers the first screen. Its helpers are package-private, so tests in other packages, such as ones driving the Huawei SDK calls the Lua game makes, cannot use them. Launching returns only the finished Activity, so a test cannot pause or resume it to check the float window. There is also no short way to start the app past the agreement overlay, or to read what reached the Lua side.

Today AppTestBase has a package-private launch() that builds the launcher activity from the package's launch intent, runs setup(), and hands back the Activity. view() finds a view by resource name, and logs(tag) idles the main looper and then collects ShadowLog messages for that tag. All of it is static and package-private, so a test class in another package cannot reach it. The bare Activity return also throws away the controller, and I need the controller to drive pause and resume for the float-window and forced-update test.

I'll make launch() return the ActivityController and make the helpers protected. Callers that only want the activity then add .get(); the existing AppActivityTest and StartApp launches need that edit. I could have kept launch() as it is and added a second method that returns the controller. That leaves two launchers that differ only in return type, so one method is better. Most Huawei API tests start from the state after the player taps OK, so I'll add agreed(), which launches the app and clicks app_user_oklbtn. I'll also pull the looper idling out into its own idle(), because the cancel-dialog test has to run posted work without reading any logs. lua() wraps logs("Cocos2dxLuaJavaBridge"), and its doc comment says the entries read "handle|string".

logs() should go on idling before it reads, so that callbacks posted to the main thread are counted. Tests should check that the Lua strings show up only after a page result arrives, and that pause and resume through the controller behave as expected.